The post model stores feed values in fields whose names do not match what they hold. The API's "type" goes into slug, the image or video URL from "media" goes into title, and the post text goes into subtitle. Anyone reading the renderers or the activity grid has to keep a translation table in their head, and the comments have to explain it each time. The fields should carry the names of the values they hold, so the parsing and display code reads plainly and is harder to misuse.

Right now PostBase has title, slug and subtitle. The ApiClient parser puts the JSON "type" into slug, "media" into title and "text" into subtitle. getUserActivities does the same for "media" and "text" and writes the literal string "null" into title when media is JSON null. The javadoc on both methods documents this mapping, and ImagePostRenderer has a comment explaining that the title holds the image URL. Nothing is broken. The problem is naming: the fields were never used as titles or slugs, so every reader pays for the mismatch.

I want to rename the fields, getters and setters in PostBase to media, type and text, matching the JSON keys. I considered keeping the old accessors as thin aliases, but that would just keep two vocabularies alive. A straight rename lets the compiler flag every caller. The author fields still sit in summary, source, language, viewCount and category. Those belong to a subclass and are a larger change, so I'm leaving them alone and keeping that part of the javadoc.

Callers to update include ImagePostRenderer and UserActivityAdapter, plus probably other renderers and views that call getSlug or getSubtitle, so I'll check every usage. The "null" sentinel stays exactly as it is. The adapter still compares getMedia() to the four-letter string, which depends on getUserActivities always setting a non-null value. A test should parse a sample activity page with an image row and a null-media row, and check that getMedia returns the URL or "null" and getText returns the text. It should also check that a feed item's type ends up in getType.